The pager adapter for the main screen uses parameter names that say nothing, such as `paramInt`, `paramObject`, `paramViewGroup` and a bare `array`. That makes it hard to read and review. Rename them so each one says what it holds: a position, a page object, a container, a title string-array resource ID. Behaviour and the public signatures must stay exactly as they are.

Today `MainPagerAdapter` takes an `int array` in its constructor and passes it straight to `getStringArray`, so it is really a string-array resource ID for the tab titles. The overrides `getItem`, `getItemPosition`, `getPageTitle` and `setPrimaryItem` take `paramInt`, `paramObject` and `paramViewGroup`, and those names hide meaning the framework already gives them: a page position, the page object, and the pager container. I'll rename them to `titlesArrayId`, `position`, `object` and `container` to match what `FragmentPagerAdapter` documents. Renaming parameters leaves the types and argument order as they are, so callers that build the adapter and the overridden signatures are not affected.

Everything else stays as it is. `getItemPosition` still returns -2, which is POSITION_NONE, so every page still gets rebuilt on `notifyDataSetChanged`. `getPageTitle` still wraps with the modulo, and it still throws if `titles` is empty. Fixing that would be a change in behaviour, which is out of scope here. `setPrimaryItem` only delegates to super, so I'm not removing it. No test needs new assertions. The existing compile and any pager tests only need to keep passing, and position-to-fragment and position-to-title mapping should come out the same as before.